In CustomerViewModel, the lambda class used to combine the merged query with the current filters, and the one used to apply local changes to the shared pages, is called PagingCollector. That name misleads readers about what the class does. It should be renamed to describe its real role.

CustomerViewModel creates two instances of a three-argument lambda class. One is built with the selector value 1 and combines the merged query with this.filters inside a w5.g0_2. The other is built with the value 0 and joins the read-only shared pages with this.localChanges to produce customers. The class is named PagingCollector, but it does not collect anything. It is a suspend lambda that merges two flow values, and the trailing integer picks which merge to run. I'm renaming the type to FilterSuspendLambda, which describes it better. A broader refactor into two separate classes is out of scope here, so I'm keeping the shared class and its selector.

Behaviour stays exactly the same. The constructor arguments (3, null, 1) and (3, null, 0) do not change, and neither do the w5.g0_2 wiring or the order of its inputs. The class declaration itself and any other references to the old name need updating too. I should search the project for them. A test should confirm that customers still shows filtered pages with local changes applied, the same as before.